IconItem stores a value called eventId. The file list panel actually uses it as the row index of each file entry: the name, size and date cells of a row all carry it, and the popup and selection code read it back to find which file was clicked. The name suggests an AWT event type, which confuses anyone reading the selection logic. The field and its accessors should be renamed so the code says what the value means. Behaviour must not change.

When FileListPanel builds rows with allowSelect, it calls setEventId(i) on the name item and, when the size and date columns are present, on sizeLabel and dateLabel too. Later it calls getEventId() to turn a hit-tested IconItem into a row number for getItem(index). It also passes that number as the id argument of a synthetic ItemEvent before starting the popup thread. IconItem's mouse handler does the same when it fires its own SELECTED event. So the number is always the row position, and calling it an event id misleads. I'll rename the field to rowIndex and the accessors to setRowIndex and getRowIndex. That is clearer than adding a second field and leaving the old one in place. I'll update every caller in this panel and the ItemEvent construction inside IconItem.

This is a pure rename, and the values passed to ItemEvent stay exactly the same. Any handler that reads the event id therefore keeps working. Other classes may still call the old accessors; I need to search the project, because the old names won't compile once they are gone. A test should check that clicking any of the three cells in a row, or right-clicking it to open the popup, still picks the correct file name through getItem. It should also check that an item not yet selected still becomes selected first.